The cancel-account confirm action on the about screen only accepts an AboutUsActivity and still imports CommonUtils from an old package. The settings screen also needs to offer logout and account cancellation, so this confirm action should work with any Activity and use the current utility package.

Today CancelAccountConfirm holds an AboutUsActivity and passes it to CancelAccountCallback when the user confirms. Nothing in onConfirm uses anything specific to AboutUsActivity. It only forwards the activity and reads the static AboutUsActivity.initialValue, which is unused. Because of this narrow type, no other screen can reuse the listener. I am widening the field and constructor to android.app.Activity rather than adding a shared interface. The callbacks only need finish(), a Context for toasts, and AboutUsActivity.logout, and logout is also being widened to take an Activity. The AboutUsActivity import stays because initialValue is still read through it.

This only compiles if the rest of the listener chain moves together. CancelAccountCallback, AuthCallback and UserInfoCallback all need to accept Activity. The old CommonUtils import must switch to common.util.CommonUtils. A test should confirm the action from a non-about Activity, check that cancelAccount is called, and check that logout runs on success.